Many boolean setters on the report options description class, and several on the report document class, take a parameter called just `flag`. In IDE parameter hints, generated API docs and code completion, a caller sees `setCaseSensitiveStrings(boolean flag)` and learns nothing about what the value means. Neighbouring setters such as `setShowTriggeredAlerts` and `setConvertDateTimeType` already name their parameter after the property. These setters should do the same, so the API reads consistently and documents itself. Behaviour, method names and signatures must not change, so existing callers keep working.

Right now most of the boolean setters on `ReportOptionsDescription` follow one pattern. They accept `boolean flag` and assign it to the like-named field, for example `this.caseSensitiveStrings = flag`. That covers `setAutoArrangeLines`, `setSelectDistinctRecords`, `setVerifyStoredProceduresOnFirstRefresh`, `setSuppressPrintingIfNoRecordsSelected` and the rest. A few setters in the same class, `setConvertDateTimeType`, `setPromptForHyperlinks` and `setShowTriggeredAlerts`, already use the field name as the parameter name. The class reads as two styles mixed together, and the `flag` ones give nothing useful to anyone reading hints or docs.

The fix is a plain rename of each `flag` parameter to the name of the field it sets. I'm choosing the field name over a more descriptive phrase like `enabled` or `value` because it matches the setters that are already correct. It is also the convention tools produce for bean setters, and it keeps the parameter name tied to the property name without anything to keep in sync. I'm not introducing a builder or a different API. The request is only that the existing signatures explain themselves.

The one real risk is shadowing. Once the parameter has the same name as the field, the assignment has to keep the `this.` qualifier. Without it, something like `caseSensitiveStrings = caseSensitiveStrings` compiles and silently assigns the parameter to itself, so the field never changes. Every one of these setters already writes `this.field = ...`, so I only swap the right-hand side. I still need to check each line, because a typo on a long name such as `includeDiscardedOthersInSummaryCalculation` would either fail to compile or, worse, bind to the wrong thing.

Parameter names are not part of a Java method's signature for overload resolution or binary linkage, so callers don't need to change. Anything that reads parameter names reflectively would see the new names, but that is probably not relied on here and still deserves a quick look. The setters on `ReportDocument` have the same problem: `setSaveDataWithReport`, `setSaveSummariesWithReport`, `setSavedDataUnsecured` and `setLastModificationDateTimeIfModified`. I'm renaming those too, so that the two classes agree where they expose the same properties. The last one is the odd case. Its method name doesn't match its field, `updateLastModificationDateTime`, so I name the parameter after the field, since that is what it actually controls. `setPrintDateTimeLocked` in that class still takes `flag`. I'm leaving it in this pass, and it is worth sweeping up later along with any other `flag` setters elsewhere in the project.

Nothing else should need to change. Javadoc on these setters, if there is any, may mention `flag` through `@param` tags, and those would need updating so the docs don't warn about unknown parameters. I'll search for that.

A test should pin down that behaviour is identical. For each setter, it should set true and read the value back through the matching getter, then set false and read it back, for example `getVerifyOnFirstRefresh` returning the value just set. Using both values matters. A self-assignment bug leaves the field at its default, and testing only one value could pass by accident. The same check applies to the renamed `ReportDocument` setters, through whatever accessors they probably have.